The layout node classes name the same concepts inconsistently, which makes the code hard to follow. The method that returns a node's type code (for this class, 8 * 1024) is called as if it returned a buffer size, and other subclasses call the same concept a maximum depth or a node type. A node's height is read through a method named for an end position, yet written through setHeight. Cell metrics are reached through several different accessors. Consistent names are wanted, with no change in behaviour.

In FieldStoryVisibility, getBufferSize returns the constant 8 * 1024. Sibling subclasses override the same base method under other names: getMaxDepth in RunSequence and BlockLayout2, getNodeType in ShapeGroupNode. ShapeGroupNode's comment says reparentChild compares that value to tell group nodes from other children, so it is really a type identifier, and I am renaming it to getTypeId everywhere. getEndPosition here fills an unset height lazily. When the super value is not positive, it calls setHeight(getContentHeight()) and then reads the value again. Naming it getHeight matches its setter and the comment, so the comments change as well.

getFieldLength has the same problem. For story types 14 and 17 it adds the field length of the parent's previous sibling to that sibling's end position, which is really its height. The call has to switch to getHeight, and the comment should read "height". In the column-index check, the owner container's metrics, cast to CellMetrics, come through getMetrics. I'm moving that to getStyle, the same accessor the other call sites now use.

This is a rename, not a redesign. The base declarations have to change together with every override and caller, or the @Override annotations stop compiling. That includes PageMetrics and the other ContainerNode2 and LayoutNode subclasses. The CellMetrics casts stay as they are, so they probably still need checking against the style's declared type. Tests should pin down that behaviour is unchanged: the type ids stay 8192, 4096, 256, 512 and 16384, a height of zero or less is filled from the content height, the field length for story types 14 and 17 is still the sum, and any other unhandled story type still throws.